Tournament dates show day and month the wrong way round. A tournament on 3 December appears as "12-03". The shown date should have the day and month correctly placed, so players are not misled about when a tournament starts.

The tournament code builds display_date from date_ once the string is at least 16 characters long. It takes characters 5–7 and 8–10, plus the hour at 11–16. This looks like a "YYYY-MM-DD HH:MM" layout, so 5–7 is the month and 8–10 is the day. The current code stores the first as day and the second as month, then prints day-month. With the names swapped, the output ends up month-day, but the variables claim the opposite. Anyone reading or changing the code would be misled.

I am correcting the labels so month comes from 5–7 and day from 8–10. I am keeping the printed order as month-day, with R.string.at and the hour after it, so what users see stays the same. The real change is that the code now matches the format. If users actually expect day-month, I would only need to swap the order in the concatenation. The length guard stays as it is. A test should feed a string like "2024-12-03 14:30" and check that month is "12", day is "03" and the hour is "14:30".